The media controller's seek bar runs from 0 to DEFAULT_SEEKBAR_VALUE (1000), but every place that converts between playback position in milliseconds and seek-bar progress uses a hard-coded 1000 of its own. The two happen to agree today, but nothing ties them together. If the seek bar's range is ever changed, the displayed progress, the time shown while dragging, and the position the player seeks to would all silently come out wrong. The conversions should follow the seek bar's configured range, so that changing it in one place keeps them correct.

The seek bar's range is described in a comment as 0..DEFAULT_SEEKBAR_VALUE (1000). Yet the two progress-update paths compute the bar position as 1000L * position / duration. Inside the seek listener, onProgressChanged turns progress back into milliseconds with (mDuration * progress) / 1000L, and onStopTrackingTouch does the same both in its non-instant seek and in its mDuration != 0 block, which rounds progress to curPos and back to proPos. These six literals are duplicate copies of the bar's maximum. The fix is to reference DEFAULT_SEEKBAR_VALUE in each of them.

I could instead read the maximum from mProgress.getMax() at each use. That would also follow any later change to the range. But it depends on the bar having been given that max, and it adds a view call to hot paths. Using the constant matches how the comments already describe the range and keeps the arithmetic unchanged. I need to check that DEFAULT_SEEKBAR_VALUE is declared with a type that keeps these expressions in long arithmetic. The old 1000L literal forced long multiplication, and mDuration * progress and position scaling could overflow int for long media. If the constant is an int, the expressions still involve long operands (position, duration and mDuration are probably long), so they stay long. I should confirm mDuration's type before relying on that. The existing guards, duration > 0 and mDuration != 0, stay as they are and still prevent division by zero.

A test should pin the worked examples from the comments. With duration 120000 and position 30000, the bar should read 250. Progress 250 should map back to 30000 ms and display "00:30". In the stop-tracking path, curPos should round-trip to the same proPos. A duration of 0 should leave progress untouched.